The adapter for task titles has redundant entry points. Daily tasks go through both setTaskTitle and setDailyTaskTitle, and grow tasks through both bindTask and setGrowTaskTitle. Each pair does the same thing under a different name. Callers should use one clearly named method per task type, so the adapter is easier to read and maintain.

At present, setTaskTitle holds the daily-task logic: a null check, then a call to setTitle with the remark, completeTimes and times. setDailyTaskTitle only delegates to it. On the grow side it is the other way round. setGrowTaskTitle holds the logic, and bindTask just calls it. I want to keep the names that say which type each method handles, setDailyTaskTitle and setGrowTaskTitle, and drop the generic aliases. For the daily case, the body of setTaskTitle moves into setDailyTaskTitle. The null guard must stay inside each method, because the generated binding code passes values that can be null.

Any caller of the removed names has to switch over. The daily item binding calls setTaskTitle, and the growth item binding calls bindTask. Both must call the type-specific name. I still need to check the layout XML binding attributes and any other callers so the generated code does not point at methods that no longer exist. A test should confirm two things for each type: a null task leaves the TextView untouched, and a non-null task sets the same title text as before.